The sign unit test imports and calls the internal sun.misc.BASE64Decoder. Modern JDKs no longer provide that class, so the test does not compile there. It should build on current Java and still print the same decoded timeData, certSn, signSubject and certIsuAndSbj text as it does today.

Right now the test makes one BASE64Decoder and calls decodeBuffer on four string results from value.getStringResult. It turns each decoded result into UTF-8 text and prints it. plainData is printed as hex via Sen.toHex and needs no change. The project is moving every sun.misc Base64 use to java.util.Base64. That includes NetSignResult and the console driver, so this test should follow the same pattern.

The choice of decoder matters. decodeBuffer is lenient: it accepts input broken into lines, and the old encoder emitted line-wrapped output. Base64.getDecoder() throws IllegalArgumentException on a line break, so I'll use getMimeDecoder(), which skips characters outside the alphabet. That way wrapped and unwrapped strings both decode. NetSignResult now encodes with getEncoder(), which doesn't wrap, and the MIME decoder handles that too. decode also no longer declares IOException, so the enclosing method's throws or catch clauses may need a look, though new String(..., "UTF-8") still throws a checked exception. A check should confirm that each field decodes to the same text as before, including a Base64 value with embedded line breaks.